The shared helper class has several small reliability problems. Showing a progress dialog while one is already up leaves the old one on screen, and one variant ignores the caller's cancelable choice. Hiding a dialog keeps a stale reference. A bad JSON key makes the parse helpers carry on with nothing to parse. Failed HTTP requests can return partial output and never release the connection or reader. Random numbers drawn in quick succession repeat. The API base address should also use https. The app should degrade cleanly in each case.

Both `showDialog` variants have a branch that calls `ProgressDialog.show` and overwrites the static `dialog` without dismissing the dialog it points to. That orphans a visible dialog. The cancelable variant also drops `isCancleable` in that branch. I'll hide the old dialog before replacing it and pass the flag through. I still need to check the branch condition to be sure `dialog` cannot be null when `hide()` is called there. `hideDialog` only hides and keeps the reference. Setting it to null afterwards means the next show starts fresh instead of reusing a dead instance.

In `parseFromJsonArray` and `parseFromJsonObject`, a `JSONException` is printed and the code goes on with `list` or `jobj` still null. That probably throws a NullPointerException further down. Returning an empty `ArrayList<Object>` at once keeps the contract callers expect, a list, without making them handle an exception. In the HTTP helper, a `ClientProtocolException` falls through to `builder.toString()`, while `IOException` returns null. I'll make both return null so callers see one failure signal. The reader is never closed, and the client's connection manager is never shut down. I'll close the reader after the read loop and shut the manager down in a `finally`, so it runs on the success, failure and error paths alike.

`randInt` builds a new `Random` seeded with `System.currentTimeMillis()`. Two calls in the same millisecond then return the same value. Leaving the seed to the default constructor avoids that without any wider refactor. `BASE_URL` moves to the https scheme. `BASE_URL_IMGS` stays as it is for now, and image loading may need separate checking. Tests should cover these cases. A missing JSON key should yield an empty list. A protocol failure should yield null. Repeated `randInt` calls within one millisecond should not all match. Calling show twice followed by a hide should leave no dialog visible.